The interest repository no longer lines up with the interest service: it calls endpoints by outdated names and uses an unclear call chain instead of the plain execute-and-read-body style the other repositories use. Loading the interest options and saving a user's chosen interests should both work against the current service, and network failures should surface in the same way as elsewhere.

Right now loadPage picks a gender from AccountManager, falling back to the current profile's gender. It then calls getInterestOptions(gender) followed by an unclear a().d() pair. postInterests does the same with addInterests(request). I am moving both calls to the service's current methods, getSelectedInterests and saveInterests, and reading each result with execute().body(), which matches FavoriteVideoRepository, RecommendLoader and LikeRecommendLoader. A null body in loadPage still returns LoadResult.FAILURE. In postInterests the callback still gets true only when the response is non-null and its error number is 0.

execute() can throw IOException, so loadPage now declares it. That works because DataSource.loadPage and ListDataSource.loadPage now declare it too. I would rather let the exception reach the base class than catch it here and turn it into FAILURE, because that matches the sibling loaders. Whatever calls loadPage in DataSource still needs a look to make sure it handles the exception. postInterests already wraps the call in a try, which probably covers IOException, but I should check its catch clause. A test should check three things: a null body gives FAILURE, an IOException reaches the caller of loadPage, and postInterests reports success only when the error number is 0.